The mesh pairing listener interface has three callbacks that are all named `a`. They are told apart only by their parameters, so it is hard to tell which one handles success, error or completion. Implementers and callers should be able to recognise each callback from its name.

At the moment `ITuyaBlueMeshActivatorListener` declares `a(BlueMeshSubDevBean)` for each added node, `a(String, String)` for an error, and `a()` when pairing is done. In MeshBindPresenter the anonymous listener overrides all three `a`s. Its log text ("startConfig success", "errorCode", "subDevBean onFinish") already calls them success, error and finish, but the names don't say so. Overload resolution is doing the job that names should do. At call sites in the activators, such as `listener.a(code, msg); listener.a();`, it is easy to misread which callback fires. The interface's own doc comment needs its parameter-list legend just to explain them.

I'll rename the three methods to `onSuccess`, `onError` and `onFinish`. These match the wording the logs and comments already use. It is a breaking rename, so every implementer and every caller has to move together. That covers this presenter, AddMeshDeviceModel, LanMeshActivator, ProxyMeshActivator and the doc comments that mention `listener.a()`, and probably any other implementer the search turns up. The behaviour does not change: the same arguments, the same order, and onFinish still follows an error where it did before. A test should check that a failed pairing delivers onError and then onFinish, and that an empty result still reaches the presenter's failure path in onFinish.